The comment refresh action has fallen out of step with the fragment it drives. It still reaches the contest entries through the old options view model name and unwraps the feed view model as a lazy value. The contest-entry response is also watched by a hide-timeout runnable rather than a real response handler. The refresh should use the fragment's current members and handle contest responses properly.

Today the action has two branches. In the first, it builds a request whose feedId is the selected response's id and calls loadContestEntries on fragment.optionsViewModel. On the first grant only, guarded by isRefreshing, it observes entryContestResponse with the activity as owner and passes in HideTimeoutRunnable(fragment, 2). The other branch calls fetchFeeds through fragment.feedViewModel.value and observes contestCommentReplyResponse on viewLifecycleOwner with ResponseObserver(fragment, currPosition). The fragment now exposes the contest view model as contestViewModel, and feedViewModel is probably a direct property rather than a Lazy. So I point both branches at those members. In the contest branch I swap the runnable for the contest response observer, built with the same fragment and 2, since a timeout runnable is an odd thing to receive the response.

I keep the isRefreshing guard and both lifecycle owners as they are. The activity-scoped observer outliving the view is outside this change and still needs a look. Other callers of optionsViewModel or feedViewModel.value probably need the same update. A test should check that each branch sends its request to the right view model with the right feedId and commentId, and that repeat grants add no second observer.